The `updateState` override in `OpenVPNWrapperService` uses the meaningless parameter names `s`, `s2` and `i`. Readers cannot tell which argument is the state, which is the log text and which is the resource id without opening the base class. The parameters should get descriptive names, and the override should stay as it is in every other way.

`updateState` takes `s`, `s2`, `i`, the connection status and an intent. It sets `isConnected` to true only when the status is `LEVEL_CONNECTED`, so reconnecting counts as not connected. It then updates the notification from `s`, appends "s - s2 - status" to the session log, and calls `super.updateState` last. Judging by how they are used, the first string is the state name, the second is a log message and the int is probably a localized resource id. I'll call them `state`, `logMessage` and `localizedResId`. This is a rename only. The call order stays the same: local bookkeeping, then the notification, then the log, then super. The log string format also stays exactly the same. Since this is an override, only the parameter names change and the signature does not, so callers are unaffected.

In `onStartCommand`, `result` is a temporary variable that is returned straight away. I'll return `super.onStartCommand` directly. `startForeground` still runs before it. The same naming cleanup is happening in other files, so this change matches them. There is no behavior to test. A compile check plus one connect and disconnect, watching the notification and the log text, is enough.